The API client's setup code calls methods on the OkHttp client builder, the HttpUrl builder, the request builder and the GsonBuilder by opaque one-letter names (I, J, a, b, c) that the libraries' public APIs do not offer. So the class does not build against those libraries, and nobody can tell what each call is meant to do. The client should be written against the real library methods, with the same intended behaviour: a five-minute read timeout, retry on connection failure, the request interceptor, the Date converter, the added query parameters, the time-zone header and the token retry.

Today the client builder gets the cookie jar and then three calls. Going by their arguments, these are a read timeout of 5 minutes, retry on connection failure set to true, and an interceptor that delegates to intercept. The GsonBuilder call takes a type and an adapter, so it registers DateConverter for Date. In intercept, two calls on the HttpUrl builder take a name and a value, so they add the currentUserId and clientType query parameters. A call on the request builder adds x-timezone-id. On the retry path, another request-builder call sets Authorization.

I'll map each call to the real method: readTimeout, retryOnConnectionFailure, addInterceptor, registerTypeAdapter, addQueryParameter and addHeader. The retry is the one place where a choice matters. The retry code only runs when the existing auth header is null or empty, and an empty value may still be present on the request. addHeader would then append a second Authorization value, so I use header, which replaces it. The rest of the retry flow stays as it is: close the first response, then proceed with the new request.

Other code that talks to OkHttp and Glide in the same way, such as the Glide stream fetcher and the adapters that set image signatures, needs the same translation. That work is happening alongside this. Tests should check four things: the built client has the 5-minute read timeout and retry enabled; an intercepted request carries both query parameters and the time-zone header; a retried request has exactly one Authorization header holding the saved token; and Date fields go through DateConverter.